The database task that loads categories for a given type ID is hard to read. Its locals have meaningless names, it does column reads whose results are thrown away, and its catch block calls a method and discards the result. The sibling database tasks have the same problems. I want this task, and its siblings, tidied so that each line has an obvious purpose. Callers must see no difference: the same categories in the same order, a null name when decryption fails, and null passed to the callback after an error.

Right now `execute` runs a query on STATUS_TYPE filtered by `typeId` and ordered by CATEGORY_NAME. It walks the cursor, builds a `Category` from CATEGORY_ID and the decrypted CATEGORY_NAME, and hands the list to `callback.onResult`. The body is noisy. Locals are called `rawQuery`, `columnIndex2`, `str` and `string`. CATEGORY_ID is read once and discarded before being read again. TYPE_ID gets a column index and a `getInt` whose value is never used. The inner catch calls `e.getMessage()` for no reason. The constructor parameters are `str` and `asyncCallback`, which say nothing.

I want a readability pass that leaves behaviour alone. I'll name the parameters `typeId` and `callback`, the cursor `cursor`, and the indexes `idIndex` and `nameIndex`. The ciphertext becomes `stored` and the plaintext `name`. I'll drop the two discarded reads and the TYPE_ID lookup. The TYPE_ID column is in the WHERE clause, so it should exist, and reading it never affected the result. Removing the read therefore probably can't change when the outer catch fires. The inner catch becomes an empty `catch (Exception ignored)` so that swallowing the error is visibly deliberate. I'll also drop the trailing `// statusdb.DbTask` note on `@Override`.

I'm not changing the query, the ordering by the encrypted name, or the null-name-but-still-listed behaviour on a failed decrypt. The outer catch still logs and reports null, as the existing comment describes. Other fixes would be separate work with their own review. This includes building the SQL differently, sorting by the decrypted name, and returning an empty list on error. The same renames and dead-read removals apply to the sibling tasks, such as CategoriesByIds, FavouriteStatuses and RandomStatusesLimit. FavouriteStatuses and RandomStatusesLimit have the duplicate READ index, and CategoriesByIds and FavouriteStatuses have the same discarded `getMessage` call, so I'll give them the same treatment in the same pass.

A test should show that the rows reach the callback unchanged. It should check that ids and decrypted names come back in the cursor's order, and that a row whose name fails to decrypt still appears with a null name. It should also check that a query failure makes the callback receive null, not an empty list.